Semantics code across the app still calls through a project-local wrapper, `semantics.SemanticsActions2`, instead of the Compose UI `SemanticsActions` class. Every semantics call site should go through `androidx.compose.ui.semantics.SemanticsActions` directly. That leaves one source of truth for accessibility behaviour and removes the duplicate indirection.

In this file, `SemanticsLambda` casts its receiver to `SemanticsScope`. Kind 0 calls `SemanticsActions2.hideFromAccessibility`. The else branch calls `SemanticsActions2.markNode`. Each branch then returns Unit. The only thing that needs to change is the class these calls resolve against. I am switching the import to `androidx.compose.ui.semantics.SemanticsActions` and keeping the call shapes the same: the same scope argument and the same method names. I am doing a straight rename rather than restructuring the lambdas into other semantics APIs, because the goal is to drop the wrapper without changing behaviour. `SemanticsScope` itself stays imported from `semantics`. Kind 1 is left as it is.

This only works if the Compose class exposes `hideFromAccessibility` and `markNode` with these signatures. That still needs a check. The same swap is needed everywhere else `SemanticsActions2` appears, covering `setRole`, `setContentDescription`, `setTag`, `selected`, `heading`, `onClick`, `setText` and `setOnClick`. A test should confirm that kind 0 still hides the node and that kinds other than 0 and 1 still mark it.